Screens that show event types, such as pickers and filters, have no single asynchronous way to get them. They should get the types sorted by title, loaded off the main thread, and optionally limited to types the user can still write to: local types and those whose CalDAV calendar still exists on the device.

Right now EventsHelper offers getEventTypesSync, which queries event_types ordered by title on whatever thread calls it. A caller that wants only writable types has to filter them itself against the calendars the system provider reports. Running that on the UI thread means doing database and content-provider work there. I want one entry point that runs the work on BackgroundExecutor and hands the list to a callback. With writableOnly set, it keeps types whose caldavCalendarId is 0, meaning local, plus those whose caldavCalendarId appears among the ids from AlarmHelper.getCalDAVCalendars(activity).

I reuse getEventTypesSync instead of writing a second query, so the title ordering stays the same. Filtering with filterTo keeps that order. One edge case is that the callback runs on the background thread. Callers that touch views will probably have to post back to the UI thread themselves, so I note this for whoever wires it in. If the calendar permission is missing, getCalDAVCalendars probably returns an empty list. In that case only local types survive the filter, which seems reasonable but is worth checking. A test should pin down three things: the sort order, that the unfiltered call returns every type, and that with the flag set, types from a calendar that no longer exists are dropped while local types are kept.